Each screen's view-setup method starts by installing PhotoFactory's permanently-denied-permission handler, a class-level setting, mixed in with ordinary view wiring. Keep this handler apart from the view setup so it can't hold a reference to the activity. Camera, gallery and dialog behaviour must stay the same.

Today the init method of this upload screen (and of the similar screens) calls the static PhotoFactory.setPermissionAlwaysDeniedAction with an anonymous PermissionAlwaysDenied.Action, then goes on to find views and set click listeners. Because the anonymous class is created inside an instance method, it probably keeps a hidden reference to the activity, and that object sits in shared PhotoFactory state that whichever screen set it last controls. The dialog already uses the context PhotoFactory passes in, so it needs nothing from the activity.

I'll move the registration into a private static helper in each activity and call it at the same point, first in the init method. A static context means the anonymous class has no outer instance, and the compiler will reject any accidental use of activity fields. I considered a static initializer or a single app-wide registration, but either would change when the handler is set and which screen's dialog wins, so I keep the call in the init method. Each screen needs the same split. A test should check that the handler is still set after the view is built and the dialog is unchanged.